On the coin withdrawal screen, the money amount shown next to the input is set from the account's whole coin balance whenever account info loads. It should instead reflect what the coins currently typed in the coin field convert to, so the user sees the right payout.

When account info arrives, the screen fills in the account, the real name and the maximum money. The maximum goes through presenter.calculateInputMaxMoney(info.getCoin()). But mTvInputMoney is filled straight from info.getCoin(), so the label shows the raw coin balance formatted as money. It ignores both the conversion the presenter applies and whatever the user has entered in mEtCoin. That is a mismatch. The input-money label should describe the entered coins, not the full balance.

I'll run the current text of mEtCoin through NumberUtils.getSafeInt and pass the result to presenter.calculateInputMoney. The field can be empty or hold stray characters when the info loads. I'm assuming getSafeInt then falls back to a default, probably 0, instead of throwing. I also still need to check that the text-change listener on mEtCoin uses the same calculation, so both paths agree. A test should check two things: that an empty coin field gives the zero-money label, and that an entered value shows calculateInputMoney's converted amount rather than the balance.